The flow dispatcher still relies on our own thread-pool helper and reads the message id through `snapshot.e()`, an accessor whose name is unclear. It should use the download library's id accessor and executor factory. That keeps it building and consistent with the reorganized code around it.

Today `FlowDispatcher` takes each `MessageSnapshot` and reads its id with `e()`. It then looks, under the `flows` lock, for the flow whose `flowIds` already holds that id, so messages of one id stay on one flow. Each `Flow` owns a one-thread executor named "Flow-" plus its index, built by `ThreadPools.create`. After the listener's `onMessage` returns, the flow drops the id with `remove((Object) id)`. The rest of the project is moving into new packages, and the local `ThreadPools` helper probably does not survive that. I'd rather lean on `FileDownloadExecutors.newDefaultThreadPool`, which also takes a size and a name, than keep a private copy. `getId()` is the readable accessor on the snapshot.

The `(Object)` cast has to stay, so removal stays by value and not by index. I still need to check that the library pool really gives one worker thread and that its idle behaviour is acceptable for long-lived flows. A test should pin down three things: same-id messages land on the same flow in order, the id is released after delivery, and threads carry the "Flow-" names.